Screens and dialogs each supply their layout through an overridden getLayoutId() function. Usually that just echoes a private constructor parameter, which is redundant boilerplate across many activities and fragments. The layout should be a property that a screen can override directly, including from its constructor parameter, so the duplicated getter goes away.

Right now ValidateMobileFragment takes a private layoutId in its constructor, defaulting to R.layout.validate_mobile. It then overrides getLayoutId() only to return that value. The same pattern repeats across many activities and fragments. BaseDialogFragment and BaseBottomSheetDialogFragment declare a protected abstract getLayoutId() and call it when they inflate the binding. I'm turning the contract into an abstract val layoutId. A constructor parameter can then be declared override val and satisfy the base directly. That removes a function per class and keeps the default layout.

BaseFragment, BaseActivity and the other bases probably need the same change, and every subclass has to follow. Some classes compute the value, such as RecruitListTotalFragment's layoutRes and ClosedRecruitListActivity's layoutResId. Those become getter-backed overrides, not constructor overrides. The visibility of each override must still work against the base's declaration. A test should check that a fragment built with no arguments still inflates its default layout.